Removing members from an IM group can crash the app or leave it in a broken state. This happens when the server answers with an error status or with a body that isn't the expected JSON. In those cases the user should see the standard error toast, and the progress dialog should still close. The screen should stay open, with no crash.

In the onResponse callback of the group-user deletion request, the code reads response.body().string() straight away and passes it to Gson to get an UpdateNoticeOrBannerModel. It never checks the HTTP status. A non-2xx response still gets parsed, and an HTML error page or truncated body makes Gson throw. Reading the body can also throw IOException. Either exception escapes the callback, so the UI runnable never runs and the progress dialog probably stays on screen. If Gson returns null for an empty body, the runnable later dereferences a null model.

My plan is to parse only when response.isSuccessful() is true. The read and parse go inside a try that catches IOException and JsonParseException, and any failure leaves the result null. I copy that into the final model so the Runnable can still capture it. On the UI thread, the dialog is dismissed first, as it is now. Then, if model is null, I show R.string.toast_error_message and return before the code-1 and other-code handling. I'd rather handle the failure on the UI thread than rethrow, because throwing never reaches the user.

Tests should cover three cases. A 500 response and a malformed body should each give the error toast and a dismissed dialog, with the selection kept. A valid code-1 response should still clear the selection and close the screen.